The remote API implementation no longer lines up with the service interface it implements, so it doesn't compile. The interface now names its calls and parameters after what the server actually expects: a customer product id, a page size and a skip count, a from/to range, and a fields or type filter. The old labels (order, offset, limit, start, end, check) hide what each value means. The usage-details and wearable-removal calls were also renamed on the interface. The history, emission and usage calls should send the device's current UTC offset in hours, the same offset the other services now send.

Right now `RemoteApiImpl` overrides `getCompensationHistory`, `getVillageHistory` and `getUsageHistory` with parameters named order, offset, limit, start, end and check, and passes them by position to the delegate. `getUsageDetails` and `removeWearable` keep their old names. Every call that needs a timezone gets it from `DateFormatter.timeZone()`. The interface has been reworked to typed responses and new member names: `getUsageDetailsSummary`, `deleteWearable`, and history calls that take `customerProductUuid`, `pageSize`, `skip`, `from`, `to` and `fields` or `type`. So these overrides no longer match anything.

The cause is naming drift, not wrong behaviour. The delegate receives its arguments by position. If I only rename the override parameters and keep their order, the delegate sees exactly the same values in the same slots. What the second, third and fourth slots hold is now stated as product id, page size and skip, where before the labels said order, offset and limit. I keep the delegate method names as they are, still `getUsageDetails` and `removeWearable`. Only the public surface moves, which keeps the change contained to this layer.

For the timezone, the other service implementations are moving to `DateFormatter.currentUtcOffsetHours()`. I use that same call in every place here, including the emission history call. That keeps the offset consistent across services. It also keeps it read at call time rather than cached. The emission history call keeps its fixed paging ("new", 999999 and the rest), and its doc comment stays accurate.

Renaming parameters does not change positional callers, but any caller using named arguments (`order =`, `offset =`, `limit =` and so on) breaks and has to be updated. The bigger risk is semantic. Callers that passed an offset in the third slot were passing whatever now counts as the page size, and their limit now counts as skip. I still need to look at each caller and confirm the values match the new meaning instead of just renaming them. Callers of `getUsageDetails` and `removeWearable` on the interface type need the new names. I also need to confirm that `currentUtcOffsetHours()` returns the same format the server accepted from `timeZone()`.

A test should pin down which argument ends up in which delegate slot. With a fake delegate, I'd call each history method and assert that the product id, page size, skip, range and filter land where expected. For usage history, the "start_time" and "DESC" constants should sit between skip and from. The timezone argument should equal what `currentUtcOffsetHours()` returns. `getUsageDetailsSummary` should reach the delegate's `getUsageDetails`, and `deleteWearable` should reach `removeWearable`.